When every date in an order form's recruitTime lies in the future, getMinJobDate returns the current time and not the first of those dates. Callers therefore see "now" as the earliest job date for upcoming postings. The method should return the true earliest parsed date, and fall back to the current time only when nothing parses.

Right now getMinJobDate seeds result with Calendar.getInstance().getTime() and replaces it only when a parsed piece compares less than or equal to it. The seed caps the minimum at "now", so a form whose dates are all ahead gives back the call time, the same as a form with no dates. The doc comment even describes that cap. That is the bug: the seed is meant as a fallback, not as a candidate in the comparison. Putting a far-future sentinel in the seed would be hacky. I'd rather track the minimum separately in a nullable earliest, starting at null. The first parsed date sets it, and later dates replace it only when they compare less than or equal. After the loop, result takes earliest if it is non-null.

Splitting on "-" and ",", skipping empty pieces and logging ParseException all stay the same. A form where nothing parses still yields now. Past dates behave as before. The doc comment needs rewriting. A test should cover an all-future recruitTime and check that the earliest future date comes back, plus an unparsable or empty case that gives roughly now.